The client members screen calls its LiveData, action bar and popup menu through short, unclear method names such as h, o, s, a, d, f and g. That makes the screen hard to read, review and maintain, because nobody can tell at a glance what each call does. I want every such call in this fragment to use the standard, descriptive AndroidX method names, with the same behaviour as today. The members list, its remove and load progress handling, the up arrow, and the per-member popup menu should all look and work exactly as they do now.

Today the fragment wires up its UI through calls whose names say nothing. removeStatus and loadStatus are subscribed with h(viewLifecycleOwner), loadStatus is reset with o(LoadResult(LoadState.IDLE)), and the action bar gets s(true). The member popup uses d(Gravity.END), a() to reach its menu, f for the click handler and g() to display it. Judging by the arguments and context, these are LiveData observe and setValue, setDisplayHomeAsUpEnabled, and PopupMenu setGravity, getMenu, setOnMenuItemClickListener and show. Sibling screens such as InputListFragment, ToolbarFragment, NotificationsFragment and CreateFlowConversationActivity use the same letters the same way, so the mapping is probably consistent across the project.

I will switch each call to its descriptive name and leave the lambdas, the LoadState handling and the menu logic alone. I considered adding a wrapper or extension layer that keeps the short names but points them at the real methods. That would only hide the confusion. Calling the real API directly is simpler and matches how the other screens are moving. The reset before observing stays setValue rather than becoming postValue. This runs during view setup, probably on the main thread, and the synchronous update is what makes the observer see IDLE first instead of a stale result.

A few details need care. The click listener lambda must still return the Boolean from onMemberMenuItemClick, since setOnMenuItemClickListener expects one. The menu-building conditions have to stay exactly as they are. Chat and call items are nested inside canRemoveUser, each with its own canStartMeetWith or canStartCallWith check. The remove item depends on isCurrentUserManager and groupMember.isRestricted. Because this fragment is open, any subclass that overrides these paths or calls the short names on the same objects still needs a look so the names stay consistent.

A test should pin down that behaviour is unchanged. The popup should show chat and call entries only when the member is removable and the matching capability holds. The remove entry should appear only for a manager viewing a restricted member. A REQUESTING state on either status should show progress. The up button should be enabled on the toolbar.